The popular home feed has three bugs. Tapping follow on an item that has no user attached can crash the app. A post whose image reports a width of 0 crashes layout with a divide-by-zero. And for items on the regular price path, the price label comes out garbled, because the "售出" sales-count text goes through price formatting together with the price. Each of these should be handled cleanly: no crash, and a correctly formatted price followed by the sales count.

In the click handler, the follow case runs the login check, reads the position from the view's tag, and calls doAttention with getItemData(position) unconditionally. An item whose user field is null can reach that call, and doAttention probably dereferences the user, so it crashes. I'll only call it when user is non-null. I'm not adding user-facing feedback for that case; the tap just does nothing. Image sizing computes height as screenWidth * imgHeight / imgWidth, and the comment already notes that this throws when imgWidth is 0. Rather than skipping the layout, I'll fall back to screenWidth when imgWidth is not positive. That lands inside the existing clamp of 100..screenWidth and matches the "one screen-width square" intent, while the existing clamp still covers the normal path.

The price bug is a misplaced parenthesis. The whole string, price plus "  售出：" plus sell_num, is passed to PriceUtil.getPriceForMatTagIntComma, which is meant to format only a price. I'll format product.getPrice() as a string by itself, then append the separator and sell count, matching how the bargain branch builds its text. Tests should cover four things: a null-user item tapped for follow does nothing and doesn't throw; imgWidth 0 yields height screenWidth; normal dimensions still clamp as before; and the non-bargain label shows the formatted price followed by "  售出：N".